In the category screen's left-hand list, selecting a category can highlight the wrong item, scroll to the wrong place, or crash. This happens when some categories are not shown in the list, because the selected position no longer matches the item's place on screen. The selected category should always be the one highlighted and scrolled to the centre. If the selection has no visible item, every item should simply be cleared, with no scrolling and no crash. Users need the menu marker to match the content they chose.

Right now `changeTextColor(int id)` and `changeTextLocation(int clickPosition)` use the incoming number directly as an index into `views`, `toolsTextViews` and `viewLine`. The comment spells out the assumption: the id must be below the number of shown items. Callers, though, probably pass a position in `toolsList`. Once some categories are left out of the rendered list, a `toolsList` position points at a different row, or past the end of the lists, which throws an index-out-of-bounds exception. The scroll offset (the item's top, minus the scroll view's middle, plus half the item height) then centres the wrong row as well.

My fix is to translate the `toolsList` index into the shown row before indexing. I do that by searching `views` for the view whose `getId()` equals the id. This depends on each row view being given its `toolsList` index as its id when the list is built. I still need to check that in the builder. If it does not hold yet, that code has to change as well, or the lookup will never match. I prefer this to changing every caller to pass a shown position, because callers think in `toolsList` terms and the view id already travels with the row.

For a missing match, the lookup returns -1. `changeTextColor` still resets every row, because the `i != index` check excludes no row when the index is -1, and then it returns before highlighting anything. `changeTextLocation` returns without scrolling. A test should hide at least one category placed before the selected one and confirm that the correct row is marked and centred. It should also select a hidden or out-of-range index and confirm that all rows are cleared, nothing scrolls, and nothing throws.